Paging in the shop list does not work reliably. The list request sends the newest-time cursor but never tells the server where the previous page ended, so "load more" cannot continue from the right place. After a pull-to-refresh or after picking a sort option, the reply may also be handled as an appended page rather than as a fresh list. Scrolling should show each item once, in order, and refresh or sort should start the list over.

In `httpconn` the query object gets commcode, phone, `newtime`, a count of "30", pid and uid, but `updatetime` is never sent. When a first-page reply arrives, only `allNum` and `newtime` are recorded. An appended page records nothing. So `updatetime` never moves forward, and every "load more" asks the server for the same slice. The fix is to send `updatetime` as the drop time on each request and to advance it after each successful page. I set it to the server's `getDroptime()` plus one in both the replace branch and the append branch, so the next request starts just past the last item received. Deriving the cursor from the last `ShopBean` in the list would be the other option, but the server already returns the boundary, and using that keeps both sides in step.

The refresh handler clears `sb` and calls `httpconn` with the current times and sid "-1". The sort popup calls it with "-1","-1" and the chosen sid. Neither sets `isTop`, which probably decides whether the reply replaces or appends, so I set it to true before both calls. `Integer.parseInt` will throw if `getDroptime()` is null or not a number. I still need to check whether the surrounding handler catches that. A test should confirm that successive load-mores send increasing drop times without duplicates, and that refresh and sort replace the list instead of appending to it.